The private helper in BoundaryRepresentation that works out the vertex limit for building the geometry array is named as if it reset sibling indexes. Its result is stored in a variable called "siblings". In fact it returns a maximum vertex count: a limit taken from the parent, or Integer.MAX_VALUE for no limit. The naming should say what the code actually does, so readers are not misled when reading or changing the geometry-building path.

The helper's doc comment already describes its job. For plate relations it returns 3 * maxPlateTriangles, for a curtain wall 3 * maxCurtainWallTriangles, and otherwise Integer.MAX_VALUE. The method itself starts at Integer.MAX_VALUE and looks at getParent(). Yet it is called resetSiblingIndexes, and the caller keeps the result in `siblings`. That value goes to GeometryFactory.createGeometryArray twice, once at first and once after rebuilding as plain triangles. It also gates that rebuild through `siblings < Integer.MAX_VALUE`. Anyone reading the condition would think it compares sibling counts, not a vertex cap. I'll rename the method to getMaxVertexCount and the local to maxVertexCount. That matches the comment and the factory argument it feeds.

This is purely a rename. The limit logic, the no-colors rebuild condition and the simplifyGeometryCount branch stay exactly as they are. The method is private, so callers outside this class can't be affected. I should still search the class for other uses of the old name before renaming. No new test is needed for behavior. The existing tests around plate and curtain-wall triangle limits should pass unchanged. If any test reaches the method by reflection using the old name, it would need updating, so that is worth a quick check.